The parcel UI constraint lambdas still reference the constraint-layout helpers through the names `ConstrainScope`, `AnchorLinks`, `LinkHelper` and the `anchoring`, `constraint` and `linking` packages. The layout library now exposes these under different names, so these classes need to move to the names it provides. Until they do, they cannot build against it. IconConstraints is one of the classes to update.

IconConstraints casts its argument to `ConstrainScope`. It then links the element's top to the parent's top with a `spacing8` margin through `LinkHelper.linkToVertical`, and its start to the parent's start with no margin through `AnchorLinks.linkToHorizontal`. Those classes are going away, so the types and calls have to follow what the library now provides. The scope becomes `x2.h_2`, vertical linking becomes `v7.a_2.o`, and horizontal linking becomes `b3.k_2.f`. These names are unclear, so I match them against the sibling classes being moved the same way.

In those siblings, the scope's top anchor is `e`, start is `d`, and the parent reference is `c`. On the parent, `c` is top and `b` is start, so I map `ref.top` to `c.c` and `ref.start` to `c.b`. Margin and default-mask arguments stay the same: `spacing8` with 4, and 0.0f with 6. The three unused imports go. A test should pin down that the icon still sits `spacing8` below the parent's top and flush with its start edge. Mixing up the single-letter anchor fields is the easiest mistake to make here.